On the more-car matching screen, clearing the low-price field hides the match button even when the high-price field still has text. Tapping the button with a price like "." crashes the screen. Clearing the low price should leave the button consistent with both price fields and the selected vehicle type. An unparseable price should show a prompt instead of crashing.

The low-price field's onTextChanged only looks at its own length. Once that length drops to zero it sets iv_dianji to INVISIBLE outright, ignoring the high-price field and the chosen type. I want to call the existing dianji() helper in that branch instead. The comment I'm writing says it recomputes visibility from both fields and the selected type, but I should confirm it really does before relying on it. The non-empty branch can keep showing the button directly, since any text there is enough to show it.

The second problem is in the R.id.img_dianji_morematch click branch. It calls Double.parseDouble on the trimmed prices, and nothing catches the NumberFormatException for input like ".", so the activity crashes. Validating every possible format up front would duplicate parsing in several branches. Wrapping the whole branch body in a try and catching NumberFormatException is simpler: the catch shows the existing Chinese prompt toast and returns, so no Intent is built or started with partial values. A test should cover three cases: "." in the high field with an empty low field gives a toast and no navigation; valid prices still launch the result page with max and level extras; and clearing the low field while the high field has text leaves the button visible.